The car list and city picker show and match the user's located city by reading `AppConfig.sessionToken`. That field is named like a login credential, but it only ever holds the city name set by the location listener, which also stores the same name in `locatedCity`. Keeping two copies of one value is confusing, and it invites someone to treat the token as session data or let the copies drift apart. Every place that needs the located city should read `locatedCity`, and the redundant field should be gone, with no change in what users see.

Today `MainLocationListener` writes the located city into both `AppConfig.locatedCity` and `AppConfig.sessionToken`. It fills `cityName` only when that is still empty. `CarListActivity` reads `sessionToken` in three places. `initViews` puts it in the `area_mycity` label. The later block in `initViews` matches it against `saleCities` to fill `cityId` only when the `cityName` loop found nothing, and it hides `areaInfoLayout`. The `ll_area_mycity` click handler does nothing when the value is empty. Otherwise it looks the value up in `saleCities`, and only on a match does it set `cityId`, update `areaText`, collapse the area panel and reload. `CityListActivity` does the same sort of thing against `allCities`.

The problem is purely naming and duplication. Because both fields are always written together and cleared together in the test base, `sessionToken` is just an alias of `locatedCity`. I could instead keep `sessionToken` and note that it is the city, but a field named like a credential that holds a city name is misleading. Keeping both also leaves two sources that a future edit could desynchronise. I will switch every reader to `locatedCity` and delete the field.

The `sessionToken` references I know of are `CarListActivity`, `CityListActivity`, the location listener's second assignment, the reset in `JobBase`, and the field and its comment in `AppConfig`. The listener's class comment and the `AppConfig` comment mention the alias, so they need updating too. I will grep the project for any other reference before deleting, since a leftover read would fail to compile. Behaviour should be identical, because the two fields were always set to the same value at the same time. That includes the empty case: when location has not resolved, both are null and the taps still do nothing.

A test should check that after the listener fires with a city, the car list label shows that city. A tap on the my-city row should set `cityId` only when the name is in `saleCities`, and should leave state untouched when it is not. With `locatedCity` null, nothing should change.